The regex tester does not work reliably. When the text matches, the places where that text occurs in the pattern pane are meant to be marked, but nothing visible appears. A malformed pattern throws an unhandled exception. A matching empty text breaks the run. The occurrences should be clearly marked, and bad patterns and empty input should be handled quietly so the tool stays usable.

Today the method reads the pattern from leftPane starting at startIndex and checks theText.matches(regex). If that passes, it walks each occurrence of the text inside the pattern string and applies keyWord to it. But keyWord is a bare SimpleAttributeSet with no attributes, so the marking has no visible effect. I will give it a green background through StyleConstants.setBackground. That keeps the existing walk and the attribute set in place, which is less work than building a separate style. Next, String.matches throws PatternSyntaxException on a pattern like "error (". The existing comment already notes that the catch only handles BadLocationException. I will add PatternSyntaxException to that same multi-catch so it is printed like the other failure and the UI carries on.

The empty text is the trickier case. A pattern such as "a*" matches "", and the search walk then looks for an empty string. It probably keeps finding index 0 without ever advancing, so I will skip marking when theText is empty. The test should check three things. First, the character at the matched offset in the pattern document has a GREEN background, and offset 0 does not. Second, clicking "Test it" with a malformed pattern does not break later runs. Third, empty text with "a*" completes and leaves the result empty.